The typed array classes in the fw package (ArrayShort, ArrayLong, ArrayObject, ArrayPointFloat2, ArrayMatrix4x4 and others) throw ComponentException with bare integer codes: 2 when a copy cannot convert the source array, and 38, 39 and 40 for pushBack failures. These numbers are copied by hand into each class. Nothing ties them to a meaning, and a mistyped code would go unnoticed. I want each of these codes to have a single named, shared definition that every array class uses. The numeric values callers already receive, and the messages, must stay exactly the same.

In ArrayShort, the copy path wraps the conversion in a catch of any Throwable and throws ComponentException(null, INTERNAL, 2, "Failed to convert array when copying"). pushBack throws code 39 when _dimensions.getNumDimensions() != 1 and code 40 when super.isSubarray() is true. It throws code 38 if growing the backing store fails. The same four literals appear in the matching places of ArrayLong, ArrayObject, ArrayPointFloat2 and ArrayMatrix4x4, and probably in the other typed array classes too. The cause of the problem is duplication. Each class restates the number, and the numbers only mean something next to their message strings.

I'm putting named int constants in a shared holder, InternalExceptions in the base package next to ComponentException and ExceptionTypeEnum. The names are ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY and PUSH_BACK_FOR_SUBARRAY. I could add a constant to each array class or to the Array base class, but these are framework-wide internal codes, not array-specific state. One holder lets other components take their codes from the same place, and it keeps ComponentException's int parameter unchanged, so no call site or catcher has to change type. A Java enum would force a signature change on ComponentException, and that is more than I want here.

The constants must hold exactly 2, 38, 39 and 40, because callers may switch on getCode-style values. Each class needs the import plus the substitutions. ArrayShort already uses the fully-qualified ComponentException in the copy path, so only the code argument changes there. The messages and the catch-all behaviour stay as they are. The remaining typed array classes need the same edit, and I should grep for any leftover literal 2/38/39/40 passed to ComponentException. A test should call pushBack on a 2-D array and on a subarray, and check that the codes are 39 and 40. It should also pin the constant values themselves.